The generated binding classes, including DialogRemoveFromCartBinding, can only be attached to a view that has already been inflated. They do not offer the standard way to inflate their layout directly. Their bind methods also read an unclearly named mapper field and call an oddly named ViewDataBinding.c. The bindings should support the usual inflate-and-bind entry point and go through the normal binding API.

Right now DialogRemoveFromCartBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. The comment says this initialises a holder class. It then casts the result of ViewDataBinding.c(null, view, R.layout.dialog_remove_from_cart). That dead read adds nothing, and the name c is unclear. I'll switch to ViewDataBinding.bind with the same null component and layout, and drop the mapper read and the DataBinderMapperImpl import. Some sibling bindings, such as DialogAddToCartBinding and CategoriesFragmentBinding, already call bind but still have the dead read, so they get the same cleanup. DialogReorderBinding, DialogPromotionDetailExampleBinding and FragmentHomeBinding also call c, so they switch to bind as well.

Callers who want to inflate the layout have no static inflate method today. I'll add one taking LayoutInflater, ViewGroup parent and attachToParent. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), matching the usual generated shape.

I still need to check whether inflateInternal's return type needs a cast for this class. A test should inflate the layout with attachToParent both true and false. It should confirm the fields are wired, and that bind on an already-inflated view still returns the right type.